Tapping the live broadcast screen should toggle the broadcaster's controls, but the tap handler checks views that no longer match the broadcast layout the rest of the screen uses. Make the tap check the same controls and stream-duration views, so showing and hiding works again.

In the tap coroutine, a tap first turns off flinging when `currentResolution` is set, or hides the keyboard if it is open. Otherwise it looks at `binding.controlsLayout`: if that is visible, it cancels the countdown timer and calls `setStreamDurationVisibility(View.GONE)`. If instead `binding.streamDurationButton` is visible, it shows the controls and starts a timer to hide them again after three seconds. Those binding names don't fit the rest of the broadcast screen. The hide-animation listener now works with `rightButtonsWrapper`, `userStatusWrapper`, `chatFragmentWrapper`, `coinsContainer` and `screenShotOverlay`. The old names probably no longer exist in the layout, so the handler either fails to build or tests the wrong views.

I'll point the two checks at `rightButtonsWrapper` and `streamDuration`. That keeps the branch order and the timer handling unchanged. Keying on `rightButtonsWrapper` makes sense because it is one of the views the hide animation actually hides. Other helpers beside the activity probably still use old binding names and need a look too. A test should cover three cases. A tap with the right buttons visible hides them and clears the timer. A tap with them hidden but the stream duration visible shows them and arms the timer. An open keyboard takes precedence over both.